When a data path is loaded into the transformation view and preparing its data fails, whether materializing the example set in memory or copying its statistics, the failure gets lost in the background worker. The panel goes on to the data table screen in a broken or half-updated state. The user should instead see an error dialog with the failure message, and the view should return to where it was before.

Right now the worker's doInBackground assigns currentExampleSet straight from MaterializeDataInMemory.materializeExampleSet(selectedDataPath.getCurrentExampleSet()), then builds a new PreparationStatistics. If either step throws, the exception stays inside the worker. It could also leave currentExampleSet replaced while statistics is still stale. done() then calls switchToDataTableScreen unconditionally. I want the preparation to be all-or-nothing. I'll compute both results into locals inside a try block and commit them to the fields only after both succeed. That way a failure leaves the panel's current state untouched, and it also skips clearing allTransformations and setting up the new undo manager.

I catch Throwable, not Exception, because running out of memory while materializing is a realistic failure here. I record it in a field on the worker and return early. In done(), which runs on the EDT, I check that field. I show a JOptionPane error on PluginInitModelSimulator.getMainApplicationFrame() with the exception message and the title from I18N key gui.dialog.turbo_prep.transformation_failed.title. Then I call mainView.cancel(columnWidths) and return before switching screens or scrolling the table. I still need to confirm that key exists in the GUI message bundle and that cancel is the right way back. A getMessage() that returns null would give an empty dialog, which is acceptable. A test should make materialization throw and check three things: the error is reported, currentExampleSet and statistics keep their old values, and switchToDataTableScreen is never reached.